The server list panel misbehaves on empty data. Opening the Connect dialog on a server with no ports, or giving the panel a list with no networks or servers, picks an index that does not exist. The panel should report no port and no server instead.

In ServerListPanel, the port combo is always given the computed selectedIndex, which is 0 when no port matched. On an empty port list that index is out of range. setServers likewise falls back to index 0 on the network combo, even when networkList is empty. I clamp both to the list size minus one, which yields -1 for an empty list. A -1 selection is how the panel already signals "nothing selected", so getSelectedPort and getSelectedServer can report -1 and null rather than fail.

A related case is when the last server of a network goes. The index clamps to -1, but lastFilledServer is also reset to -1, so serverChanged probably sees no change and leaves stale fields. Resetting it to -2 forces the fields to clear.

The test builds a read-only panel whose first server has an empty port list. It checks that this server stays selected and that the port is -1. It then passes an empty ServerList and expects a null selected server.